On the points-detail screen, when a refresh or load-more can't complete, the UI gets stuck. This happens when there is no network, when the server returns an error code, or when the response has no data. The pull-to-refresh spinner keeps spinning and the list footer stays in its loading state. We want these failure paths to end the refresh and show a failed footer, so the user can try again.

In loadData, the no-network branch shows two messages and returns. The branch for a non-zero result code calls showErrorMsg and returns. Neither branch touches commentRefresh or commentAdapter, so whatever refresh or load-more started the call is never finished. In handlerFillRv, a null result or null data also returns early; it only increments pno. The existing comment even says the refresh and load-more state "stay as they were", and that is the bug: the spinner spins forever, and the adapter probably won't fire another load-more while it thinks one is in progress.

The fix is to add the same three steps to each early exit: setRefreshing(false), setEnabled(true), and loadMoreFail(). That ends the spinner, re-enables pull-to-refresh (likely disabled during load-more), and puts the footer into its failed state so a tap retries. I'm leaving pno as it is: unchanged on no network and on an error code, but still advanced on null data. I'll update the comments to match.

Tests should cover each of the three paths and check three things: the spinner stops, refresh is enabled again, and the footer reports failure. They should also check that pno advances only in the null-data case.